When the widgets panel first holds more widgets than fit on screen, users get no cue that the list scrolls, so some widgets look missing. Wanted: the first time the list overflows, dim the panel and play a swipe hint with the text "Slide up and down to see all your widgets". It stays until the user touches the screen, and then the dimming and the hint indicator both disappear.

Today the widgets panel just stacks each added widget. Nothing reacts when the stack grows taller than the panel, so a user can add a third widget and never learn that it is further down. I want the panel to notice the first overflow and show an overlay: a dim background, the instructional text and an animated yellow dot for the swipe. It has to stay up until any touch, because a timed dismissal could go by before the user reads it. Whether it has been shown must probably be remembered so it does not come back after every add, and that needs a look where panel state is saved.

The test boots with binding allowed and opens the "widgets" panel. It adds a clock three times through the toolbar button and the picker preview, then checks that three widgets are saved and the hint text is showing. Tapping the dim view must then remove both dimBackground and content_YellowDot. To pick a preview by its label, I need a small helper that scans the widget-name views for the matching text.